In the method of NaviProtcolAPI that builds the request XML, the local variable for the look-at element is named `e_lookup`, but it is created from `tag_lookat`. The variable name should match the tag so readers aren't misled. The generated XML must stay exactly the same.

Right now the method builds the request document like this. It creates a root element and appends the model. Next it creates an element from `tag_lookat`, adds the lon, lat and scale children to it, and attaches it to the root. The Java variable holding that element is `e_lookup`. "Lookup" suggests a query, not a viewpoint, and the name doesn't line up with `tag_lookat` or with the `e_lon`, `e_lat` and `e_scale` names around it. It's a naming slip, not a logic error.

I'll rename the local to `e_lookat` at its declaration and at all four uses: the three `appendChild` calls for lon, lat and scale, and the one on `e_root`. A local variable rename can't change the element names, their order or their text, so the serialized XML doesn't change. Nothing outside this method can reference the local. A test that compares the generated XML before and after the rename, including element order and the lon, lat and scale values, would confirm that.